Several dialog routes in the app's navigation graph are registered with no content. When home asks for the GPS settings dialog, or a map screen opens its style dialog, nothing useful shows. The GPS dialog should explain that location is off and offer a button that opens the device's location settings, then closes. A signed-out rider who hits an access-denied case should be asked to sign in, and that dialog should close too. Riders are left stuck otherwise.

Right now this class ends with a stub unregister that throws, and it has no composable content for the GPS settings or access-denied dialogs. The navigation graph registers "home/gps_settings" and the style routes with a null body. So navigating there composes nothing the rider can act on. The style dialog is being filled in through Screens.mapScreen. The location info dialog goes in GeoJsonUtils.showInfoScreen. What remains here is the two static screens that the route lambdas will probably call.

For the GPS dialog I read the Context from the composer through LocalContext.localContext, show the gps_settings_message title, and add a single card. Its action starts ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and then returns onClose.invoke(). For access denied, the card closes first and then starts AuthManager's user login, using track_detail_access_denied and label_sign_in as the texts. I could push a sign-in route instead, but the OAuth client already owns the login flow. Launching it directly keeps the dialog simple. The viewModel parameter goes unused for now; keeping it in the signature probably matches how callers pass it.

The graph has to switch from null to MapRouteLambda for home/gps_settings, and MapRouteLambda has to dispatch to these screens. The headless runner gains a "gps on|off" step so the dialog can be reached. A test should turn gps off, open home, and check that the gps_settings message and button text compose. It should also check that clicking the button fires the location settings intent and dismisses the dialog.